Several Robolectric test classes, LiveChannelTest among them, each keep their own copy of the loop that types the server address, login and password into the login screen and presses Sign in. Some copies silently ignore whether typing or clicking worked. I want one shared sign-in step that fails loudly when input does not land, so the tests stay consistent.

In LiveChannelTest, the helper that opens a signed-in activity builds MainActivity and waits for "Sign in". It then loops over the server "127.0.0.1:" plus the port, then "demo" and "demo123". For each field it sends DPAD_DOWN, idles the main looper 16 ms, types, and idles again. Last it clicks "Sign in", and it checks neither the return of type nor of click. StartScreensTest already asserts both. AppJobsTest, ToolsJobsTest, VodJobsTest, LiveArchiveJobsTest and CatalogSettingsJobsTest each hold a near-identical copy.

I am putting a static typeSignIn(focus, port, login, password) on StartScreensTest, next to its existing waitFor, and asserting inside it, so every caller gains the check. Here the loop becomes one call, followed by the same wait for "News 24". The other classes switch over too. Where they also repeat the reset before building the activity, I give them a startSignedOut(server): it forgets the view-model application, clears demo's device list, sets media.server and waits for "Sign in". LiveChannelTest keeps its own activity setup. Once it stops using the loop directly, its KeyEvent, ShadowLooper and TimeUnit imports are probably unused and need a look. There is no new behaviour to pin down: the existing tests reaching "News 24" will show whether the step works.